In the navigation drawer, two toggle behaviours misbehave once the main screen is set up again. Turning weather news off should skip the confirmation dialog exactly once, after the current main screen asks to open settings. Refreshing the notification switch from the saved setting should not change how later toggle events are handled.

When weather news is supported and the news toggle is switched off, the drawer checks `activity.openSettingsRequested`. If it is set, news is turned off silently, the toggle is unchecked and the flag is cleared. Otherwise `showTurnOffNewsDialog()` runs. `activity` is probably a reference kept from an earlier point. After the main screen is rebuilt, it can point at an instance other than the one that set the flag, so the dialog shows when it should not, or the flag on the live activity is never cleared. I will read and clear the flag through `getContext()` cast to `MainActivity`, so both the check and the reset use the host the fragment is attached to now.

The notification refresh reads "KEY_NOTIFICATION" with `Boolean.parseBoolean`, so a missing value means off, and then sets `ignoreToggleEvents = false`. That reset probably undoes suppression some other caller still depends on. I will drop it here, but I still need to check where the flag is set and cleared. A test should recreate the activity through a controller, set `openSettingsRequested`, and check that news turns off with no dialog and the flag ends up false.